Several identifiers across the app are misspelled or oddly cased. In the plan-inventory dialog, the name field is called mpLanInventoryNameLayout. Elsewhere there are mCompleteDetailDtatisticsTv, postion, currentVersoinTv, putFilterConfition, setOptionOnLinstenre and checkeVersion. These make the code harder to read, search and maintain. Please give them correct, consistent spelling. Behaviour must not change.

In PlanInventoryDialog, the TextInputLayout for the inventory name is stored in mpLanInventoryNameLayout. It is assigned from R.id.plan_inventory_name in the constructor, seeded with inventoryName when that is non-null, and read in getPlanInventoryName. The odd "mpLan" casing breaks the m-prefix camel-case pattern that mStartTimeLayout and mEndTimeLayout follow. I'll rename it to mPlanInventoryNameLayout. It is a private field, so only its references inside this class need updating. The public getPlanInventoryName signature, the layout id and how the text is read all stay as they are.

This is part of a wider spelling cleanup. Private names are local to their classes: the Dtatistics field and the postion parameter in PlanStepActivity, and currentVersoinTv and putFilterConfition in PlanListActivity, including the comment in setNonPrompt. Two are shared: setOptionOnLinstenre, probably defined in ToolbarBaseActivity, and HttpRequest.checkeVersion. Those definitions have to be renamed together with every caller, and other activities using them still need a look, or the build breaks. I'm deliberately not renaming the SharedPreferences key "filterCondition" or any resource ids, because changing them would alter stored data or layout bindings. No behavioural test is needed. A clean compile, plus a quick check that the dialog still pre-fills and returns the name, is enough.